The voice recitation tests for the Chinese recite screen do not yet cover the two one-time hint images. One hint explains playing back the recording and shows near the start button. The other explains tapping red-marked errors. Both should appear until the user acts on them. They should then hide and stay hidden, because the dismissal is saved in settings. We want the tests to check this lifecycle so a regression would show up. The idle-timeout test also uses a very short idle window and should get a little more margin.

The existing test opens the screen and checks the summary text. It confirms `playAudioLayout` is visible, clicks `startBtn`, and then checks that `ExoPlayerHelper.mExoPlayer` is playing the session's `wavFile`. Later, after recognition marks "地" in red, it taps a `ClickableSpan`. Nothing in it looks at `playRecordTipsImg` or `clickErrorImg`, so the tips could stop appearing, or stop being dismissed, and the suite would still pass. I want to pin down both sides: what the user sees and what gets persisted.

For the play-record tip, I assert it is VISIBLE before the start click and INVISIBLE after it. I also assert that `CacheUtil.getSetting()!!.isShowPlayRecordTips` is false. The INVISIBLE check is exact on purpose, because the screen probably keeps the tip's layout space, so GONE should fail the test. For the error tip, I assert `clickErrorImg` is visible once the red span exists. I click it with the test's `click` helper, then expect INVISIBLE and `CacheUtil.isSHowReciteErrorTips()` to be false. Checking the persisted flag alongside the view state catches an implementation that only hides the view and would show the tip again next session. I put these checks right after the red-part assertion and before the span click. That order keeps the span-click flow unchanged and confirms the tip is there exactly when errors first show. Setup probably needs to reset these settings so each test starts with the tips enabled; I still need to look at that.

The timeout test sets `recite.idle.seconds` to 2. Two seconds leaves little room between speaking "床前明月光" and the idle trigger, which risks flakiness on a slower emulator. I'm raising it to 3 rather than restructuring the test. The test's intent stays the same: a timeout still offers to continue the session or end it.